CommunicationHubFragmentBase, the injection base under NotificationDialogFragment, is hard to read and maintain. Its superclass, interface, fields and overridden callbacks use short names whose meaning is unclear: f2.f_2, Kg.c_2, Hg.e_2, Hg.h_2.a_2, L, M, U, c, d, p and w. A reader cannot tell which lifecycle hooks it overrides or which library helpers it calls. The class should state plainly that it is a Hilt-injected DialogFragment and use the standard Hilt and AndroidX names for its types and callbacks. Its behaviour must stay the same, and it should read like the sibling fragment bases that are getting the same cleanup.

Today the class extends f2.f_2 and implements Kg.c_2. Its fields are typed Hg.e_2 and Hg.h_2.a_2. Its overrides are single letters: L takes an Activity, M a Context, U a Bundle and returns a LayoutInflater, c returns the component, d returns an o0_2.c_2, p lazily builds the manager, and w returns the context. The comments make the roles clear enough. L is the legacy attach that rejects a second attach with a different activity and injects once. U clones the inflater around a context wrapper. p does double-checked lazy creation under componentLock. So the work is to name what the code already does, not to change it.

The mapping follows from those roles and from the sibling bases (HiltGenericFragment, InjectableFragment, HiltInjectedFragment), which get the same treatment. The superclass becomes androidx.fragment.app.DialogFragment and the interface becomes GeneratedComponentManagerHolder. Hg.e_2 becomes FragmentComponentManager, and the context wrapper field becomes a plain ContextWrapper. L and M become the two onAttach overloads, U becomes onGetLayoutInflater, c becomes generatedComponent, p becomes componentManager, and w becomes getContext. d becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The helpers get their real names too: Ci.U_2.j is Preconditions.checkState, Hg.e_2.b is findActivity, Dg.a_2.a is isFragmentGetContextFixDisabled, and the wrapper is made through FragmentComponentManager.createContextWrapper rather than a direct constructor. I use fully qualified names for most of these. That keeps the import block small, and only androidx.lifecycle.o0_2 gets swapped for ViewModelProvider.

One spot is more than a rename. The legacy onAttach(Activity) currently sets the inherited flag Z_3 directly, which the comment describes as marking the superclass callback as called. Setting that flag by hand and calling super.onAttach(activity) are only equal if the superclass's version does nothing but set it. I switch to the super call, the same as the siblings, and I need to confirm that the DialogFragment base does nothing extra there before I rely on it.

Several super calls still go through the old names: super.M in onAttach(Context), super.U in onGetLayoutInflater, super.d() in the factory method, and super.w() in getContext and initializeComponentContext. Likewise generatedComponent now calls componentManager().generatedComponent(), so FragmentComponentManager has to expose that name. Whether these resolve against the new superclass needs a look. If they don't, they fail to compile, or they call a different method than the override intends. Since the siblings keep calls like this.p().c(), the whole set probably has to be checked together.

The edge cases are the ones the comments already describe, and they must survive unchanged. The first attach sees a null wrapper and passes the activity check. The flag is set before inject, so a second attach of either kind skips injection. The wrapper and disableGetContext are set together, and only once. getContext returns null before attach unless disableGetContext is true. The cast to NotificationDialogFragment means any other subclass still throws ClassCastException, and I leave that as is.

A test should attach a NotificationDialogFragment and check that injection happens exactly once across both onAttach paths. It should check that reattaching with a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that getContext and the inflater's context are the component wrapper, and that the default ViewModel factory comes from the Hilt path.